The self-exam screen builds each question's answer area with three public methods named test, test1 and test2. Those names say nothing about what they do, and one of them is about single-choice, multiple-choice or short-answer questions. Anyone reading the adapter's bind code or the comments that refer to "test" has to open each method to find out. I'd like these methods to have names that state which question type they render, with every call site and cross-reference updated. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the adapter reads examBean.type, parses it with Integer.valueOf, and then branches. SING_SELECTION calls test, MUP_SELECTION calls test1 and SHORT_ANSWER calls test2, each passing exameViewHolder.flContent and the answers list. test clears the FrameLayout and builds radio buttons whose checked state is written back into each ExamAnswerBean. test1 builds check boxes that keep isSelected in step. test2 builds an EditText for a short answer. The bodies are fine. The only problem is that the names look like leftover scratch methods and hide their purpose, which makes the bind branch hard to read.

I'll rename them to showSingleSelection, showMultipleSelection and showShortAnswer. A "show" prefix fits, because each one populates a view for a question type. I'm keeping the same signatures and visibility and leaving the bodies untouched. I considered folding the three into one method keyed on type, but the bodies differ substantially and that would be a behaviour-bearing refactor, not a rename. The comment inside the multiple-selection method that says "for the same reason as in test" also has to point at the new single-selection name, or it will dangle. The methods are public, so other classes might call them. I still need to search the project for test, test1 and test2 callers before committing, though probably only the adapter uses them. There's a similar naming cleanup in WishTaskAdapter, where exchangeDetailBeans becomes taskBeans. It goes in alongside this one but is independent.

No logic changes, so the existing edge cases stay as they are. A missing or non-numeric type still throws NumberFormatException, and recycled holders are still cleared by removeAllViews. A test only needs to confirm that binding each of the three type values still produces radio buttons, check boxes or an edit field respectively, with selection state preserved across rebinds. A compile check covers the rename itself.